The grouping loop in ParkingRatesAdapter, which turns each parking's tariffs into one entry per parking name, uses the opaque local names l1 and o1. Anyone reading the loop has to trace back to their declarations to tell which one is the new parking entry and which is the copied tariff. The loop should read clearly on its own, with no change in behaviour, so it is easier to maintain and review.

For every Tariff in each Parking's getTarifa(), the loop builds a fresh Parking and a fresh Tariff. It copies the name, stay value, one-hour value and vehicle into the tariff and attaches it to the parking. It then scans lResult for an entry whose getEstacionamiento() is non-null and equal to the new parking's name. On a match, it adds the copied tariff to that entry and later writes the entry back with lResult.set(pos, oAux). With no match, it appends the new parking. The names l1 and o1 say nothing about their roles, and they are easy to confuse with each other and with the loop variables p and tariff.

This is a rename only. l1 becomes newParking and o1 becomes tariffCopy, and every use is updated. That covers the setters, the agregarTarifa calls, the equality check, and the lResult.add fallback. The control flow is left alone on purpose, including the null-name rule, where tariffs with a null name never match and so each forms its own group. Restructuring the lookup, for example with a map keyed by name, would change behaviour around nulls and ordering, and that belongs in its own change. The locals are scoped to the loop body, so nothing outside the method needs to change.

Because the rename should not change behaviour, existing tests of the grouping should pass as they are. A useful test pins down the grouping itself. Tariffs that share a name merge into one Parking with all their copies. Null-named tariffs each produce a separate entry. Insertion order is kept.